The subtitle parser in SubtitleWorker sets a subtitle's type with the bare numbers 1 and 2. A reader has to guess that 2 means a pause subtitle and 1 a normal one. The code should state these meanings by name so the parser is easier to read and keep correct.

The parser splits each line into parts. It takes parts[0] as the offset. When there are exactly three parts, it marks the subtitle as a pause with setType(2). It then tries to parse parts[2], trimmed, as the pause in seconds, and falls back to 0 if that fails; the type stays 2 either way. Any other part count gets setType(1) and a pause of 0. The comments repeat these raw numbers, so the meaning lives only in prose.

I want to use named constants on VideoSubtitle, PAUSE_SUBTITLE and NORMAL_SUBTITLE, in place of the literals, and update the comments to match. I'll first check that those constants exist with the values 2 and 1, because the stored values must not change. Whatever reads getType elsewhere probably still compares against numbers and is worth a look. A test should confirm that a three-part line still yields type 2, including when the pause is unparseable and becomes 0 seconds, and that any other line yields type 1 with a pause of 0.